The dialog classes are full of explicit casts that the compiler and lint flag as redundant. They cover every view lookup on the dialog and the result of loading the current folder's file items. This noise hides real warnings and makes the setup code harder to read. The dialogs should set up exactly as they do now, without these casts.

In DialogImportFileDrive the constructor casts each `dialog.findViewById` result to the field's type: the OK and cancel `RelativeLayout`s, the `EditText`, and both `RadioGroup`s. It also casts `FileUtils.loadFileItems(MainActivity.currentPath)` to `ArrayList<FileItem>`. Because `findViewById` is generic, the target type is inferred from the assignment, so those casts add nothing. Dropping the cast on the loader only compiles if `loadFileItems` is declared to return something assignable to `items`. I need to confirm that return type, and narrow or change it if it is a plain `List`. Otherwise an unchecked downcast would just be swapped for a compile error. I am not adding `Objects.requireNonNull` or other checks. The goal is to keep behaviour the same, and a missing id still fails where it fails today.

The same pattern appears in DialogCreateFolder, DialogExstract, DialogDeleteFolder, DialogMessageExtract and DialogInfomationFolder, so I clean them all in one pass to keep them consistent. The redundant `new ArrayList<>()` before the reassignment of `items` stays, since it is out of scope here. There is no new logic to test. A build with no new warnings, plus a check that each dialog still opens with its views bound, is enough.